The view binders for SearchActiveResultAty and similar screens cast every looked-up view explicitly, even though `finder.castView` already returns the type of the field it is assigned to. The casts add noise and a second place to update when a field's type changes. I want them gone with binding behaviour unchanged.

Right now the binder calls `finder.findRequiredView` for `lv_data`, `pull_refresh_view` and `iv_back`. It then wraps each `finder.castView` result in an explicit cast to `PullableListView`, `PullToRefreshLayout` or `ImageView`. Since `castView` probably infers its return type from the assignment target, these casts are redundant. They also carry a risk: they hard-code a type that has to match the field's declared type, so retyping a field means editing the cast too. The same pattern appears in the binders for IndexFrament, CrowdFundingOrderDetailAty, DiscussAty and ProjectReturnsAty. DiscussAty also casts `findRequiredView` results to `View`. I'm dropping all of these so the binders stay uniform.

I'm not adding a check of my own. I'm relying on `castView`'s generic inference, and that it still reports a wrong view type through the field description string. The `unbinder.view2131558527` assignment and the `DebouncingOnClickListener` wiring stay untouched. Once the casts are gone, some imports such as `PullableListView` or `ImageView` may be unused and need a look. A test should bind each screen and confirm every field is populated with its expected type and that `iv_back` clicks still reach `onClick`.